When a shop link is tapped while the main screen sits below another screen, such as a partner shop, the app opens a second main screen. Its shop tab should fill with content ("Aktionen") the same way the first main screen's does. Today nothing checks this case, so a second main screen could show an empty shop tab unnoticed.

The deeplink tests today check which screen a link starts: each pair maps a link to an expected activity class through the next started activity. They never check what a second main screen actually shows when one is already running. A shop link arriving while an earlier MainActivity is alive, for instance below a partner shop, ends up building a fresh MainActivity. Its welcome tab could easily stay empty if loading or wiring is tied to the first instance. I can't tell from this file whether that happens, so I want a test that pins it down.

My plan is to launch the first main screen with ShopScreen.launch() and wait until it shows "Aktionen". Then I build a second MainActivity with Robolectric's ActivityController from the shop link, wait on that instance, and assert that its texts contain "Aktionen", putting the texts in the failure message. This drives the real second instance rather than only the intent it gets. Cleanup goes in a finally block: finish, then pause, stop and destroy, so a failure doesn't leak the activity into other tests. That needs the ActivityController import.